The HttpTask callback overrides across the app give their parameters throwaway names like s, b, o, o2 and obj. A reader cannot tell which argument is the request and which is the response before the cast. Rename them consistently so the request/response order is obvious everywhere.

In this fragment, queryTask overrides onTrueMsg(Object s, Object b) and onErrorMsg(Object s). The first casts s to QueryProblemReq and b to QueryProblemRes, then hands both to handleQueryResult. The second calls super.onErrorMsg and then endFailedLoad. The names s and b tell a reader nothing. Elsewhere the same overrides use o/o1, obj/obj2, and even id/obj, so every call site has to be read to learn the argument order.

I'm naming them req and res to match how several handlers already name their typed parameters. The behaviour is unchanged: only local parameter names change, and the casts, the handleQueryResult call, super.onErrorMsg and endFailedLoad stay as they are. The same rename has to go into every HttpTask subclass for consistency. In one place, SmsRechargeModel, req and res are already locals, so request and reply avoid a clash there. No new test is needed. A build plus the existing flows confirm nothing shifted.